If the work mode is switched in the settings and the user then returns to the main screen, the pile source does not follow it. It only changes on a fresh launch of the main screen. The main screen should pick up the saved mode when it comes back, so piles come from the chosen auto or manual source right away.

Today MainActivity picks the strategy's data source only when `getDataSource()` is null, which in practice means the first time the screen opens. A mode saved in SettingActivity is therefore ignored until the process restarts. The test workModeSavedAndReadBack hides this gap: it builds a brand-new MainActivity after saving, and that new instance simply reads the stored mode. I want the main screen to re-register its source when it is restarted after another screen. The auto/manual choice should live in one helper, used both on first open and on restart. The restart path presumably has to swap out a source that is already set, and I still need to check how registerAuto/registeManual handle an existing source and the track map binding.

The test should follow the real flow. It first sets up MainActivity, then opens the settings, flips and saves the work mode, and then drives the first activity through pause, stop, restart, start and resume. Finally it asserts that the source is AutoDataSource exactly when the switch was turned on. The doc comment should say "when it comes back".